Uploaded pictures (avatars, enterprise licences, ID card photos) come back from the backend as bare relative paths like "uploads/…". The app cannot load them as images. The stored values should be full URLs that the app can display directly. The tests need to follow that.

Today the certification test reads values like enterprise_license, identity_front and identity_reverse from the verify response. It uses them directly as keys into Store.uploads, which works because the backend returns the bare relative upload path. The settings test likewise checks that the avatar header starts with "uploads/". Once the backend hands out full URLs, the returned strings are Store.baseUrl plus the relative key, so direct lookups in Store.uploads would fail.

I would keep Store.uploads keyed by the relative path and strip Store.baseUrl with removePrefix in the tests, rather than re-keying the store by full URL. That probably keeps the upload bookkeeping unchanged. The tests should pin two things. First, the returned value maps back to an existing upload of the right size. Second, in the settings flow, the avatar view actually ends up showing a drawable other than the default placeholder. Its binding waits for a frame, so that check has to idle the main looper while waiting.